View lookups across the app still carry explicit casts on every findViewById result. Newer compile SDKs make findViewById generic, so the casts are redundant, trigger lint warnings and clutter the view setup code. The view holders and activities should read cleanly and behave exactly as before.

In ReviewAdapter's MenuItemViewHolder constructor, each field is bound through view.findViewById with a hard cast. textUser and textDescrption are cast to MyTextView, imageUser to ImageView, and ratingBar to RatingBar. These casts are probably a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing but noise and lint complaints. Dropping them leaves the inferred type equal to each field's declared type. The runtime check still happens, so a mismatched layout still fails with a ClassCastException at the same point.

I'm applying the same mechanical cleanup to the other adapters and activities, including ProfileActivity, EditProfileActivity, EducationDetailActivity and FavouritCoursesAdapter, so the style stays consistent. This only compiles if the project's compileSdk supports the generic form, which I should confirm. No behaviour changes, so the existing review list screen rendering correctly is the test.